The menu code and the game canvas no longer agree on names. The canvas refers to the menu's width, height and logo fields, while the menu reads screen size and the pending key from the canvas under different names, so the project does not build. Separately, the Multiplayer button on the play screen starts a same-phone game at once, even though two-player games are meant to run either on one phone or over Bluetooth between two phones. The wanted outcome is that everything builds again and that tapping Multiplayer asks the player how to connect before a game starts.

Right now `MenuScreen` copies the screen size into `canvasWidth` and `canvasHeight` from `owner.screenWidth` and `owner.screenHeight` when it is built. The key handler clears `owner.pendingKey`, and the shared back control is called `homeButton`. The canvas paint and update code has been moved to a shorter set of names. It reads `menu.width`, `menu.height`, `menu.logo`, `menu.optionTop` and `menu.optionButton`, and `MenuScreen` already declares `logo` and `optionTop`. On the canvas side the fields are probably now `w`, `h` and `key`. The two files no longer line up, so the first job is to bring the menu's names in line with what the canvas expects.

I will rename the size fields to `width` and `height` and read them from `owner.w` and `owner.h`. I am keeping the copy-once-at-construction behaviour, because nothing here suggests the canvas size changes while the game runs. Every clear of the pending key becomes `owner.key = 0`. That covers the soft-key and '*' branch, the branch after the big switch, and the unconditional clear at the end of `onKey`. I will reword the comments next to them so they don't still talk about `pendingKey`.

`homeButton` becomes `backButton`. The icon images stay `homeIcon0.png` and `homeIcon1.png`. The button is still placed at `width-48, 0`, so on a 640-pixel canvas it still sits at x = 592, and the comment stays true. The button is used in several places: the options screen, help (state 3), about (state 4), the play screen (state 5) and the case that follows it. Each of those has to be renamed, or one screen loses its way back. Other files that touch the button need a look as well.

The behaviour change is the Multiplayer branch in state 5. At present it sets `owner.mode = 1`, calls `startNewGame()` and sets `multiplayer = true`. Instead it will call `setScreen(6)` and leave the decision to the connection-mode screen. I could keep the same-phone shortcut and add a separate Bluetooth button on the play screen. But that crowds a screen laid out for two buttons, and it scatters the choice of mode. One screen that decides between same phone and Bluetooth is cleaner. The comment on `owner.mode` gets corrected too: 0 means single player, 1 means same phone, and 2 is the `nfcButton` path.

One edge case needs care. Starting the game no longer happens in this branch, so neither does `multiplayer = true`. That flag is what makes `layoutMenu` and the main-menu paint show `continueButton`. The handler for state 6 therefore has to set the mode, start the game and raise `multiplayer` itself. The case after state 5 already sets `multiplayer = true` and returns to state 1 on back, so it is probably that screen, but I should confirm. Its back path has to call `positionAdButton()` like the other screens do. I also need `setScreen(6)` to lay out that screen's buttons, and the paint switch in the canvas needs an entry for state 6.

For tests, I want these pinned down. A release on the Multiplayer button moves `state` to 6 without calling `startNewGame()` and without changing `owner.mode`. A back release from each screen reaches `backButton` and returns to state 1. Single player still sets mode 0 and starts a game. Every key path in `onKey` leaves `owner.key` at zero. A build of the canvas together with `MenuScreen` should compile cleanly.